The fields on the user form binding have names that do not match the views they hold, and they differ from the naming our other form bindings use. The edit-text next to the email layout is called `password`, the outer layout is `addressInputContainer`, and the other inputs are `address`, `phoneNumber` and `userName`. Callers have to guess which view is which. Please rename the fields to `container`, `addressInput`, `emailInput`, `phoneInput` and `nameInput`. Each field must keep pointing at the same view, and nothing should change in how the form behaves.

Today `UserFormBinding` declares one public final field per view. Its constructor stores each view argument exactly as given and passes `n` on to `ViewDataBinding` as the count of observed local fields. The trouble is only in the names. The `NormalEDT` that sits after `emailLayout` and `emailLayoutContainer` is called `password`. The `LinearLayout` at `array[7]` is `addressInputContainer`. The remaining inputs use plain nouns rather than the `...Input` form. The presenter code I am writing against `FormInputBinding` already reads `nameInput` and `emailInput`, so bringing this binding in line keeps callers consistent.

I am renaming only. I am not reordering the constructor parameters. `UserFormBindingImpl` passes array slots in parameter order, not index order: `array[7]` goes to the container and `array[4]` to the name input. Four of the parameters are the same type, `NormalEDT`. If I reordered them toward index order, every slot in the super call would have to change too, and any mistake would still compile while silently wiring the wrong view. Keeping types and positions fixed means the cast list in the Impl stays exactly as it is. Only the explanatory comment there needs the new names. Whatever else reads the old field names, including layout expressions and fragments, still needs a look and an update. It probably won't compile until it is done.

A test should build the binding and pin each field to its slot: `container` to index 7, `addressInput` to 2, `nameInput` to 4, `phoneInput` to 5 and `emailInput` to 6. That would catch any accidental swap among the `NormalEDT` fields.